The click listener for the user/payment-details screen is full of bare integers where Android constants belong. It calls setVisibility with 0 and 8, compares getVisibility() against 0, and passes 0 as the Toast duration. Anyone reading or reviewing it has to remember what those numbers mean. Please make this listener say what it means, using the named Android constants for view visibility and toast length, with no change in behaviour. It should match the other screens in the app that are getting the same cleanup, so the codebase reads consistently.

UserWithClickListener handles the save action and the three tab clicks on the UserWithActivity screen. The save path first checks whether savedDetailsLayout is already showing by comparing getVisibility() with 0. If it is, the path shows a toast and returns. Otherwise it branches on selectedTab, validates each input field in turn and toasts if one is empty, then shows the progress dialog and posts a PaymentDetailsTask. The tab branches show one content panel with setVisibility(0) and hide the other two with setVisibility(8). A later branch hides savedDetailsLayout with 8. Every Toast.makeText call passes 0 as its duration.

There is no functional bug. The problem is that the intent is hidden in literals. 0 here means two different things: View.VISIBLE in the visibility calls and Toast.LENGTH_SHORT in the toast calls. A reader has to tell them apart from where they sit. 8 is View.GONE, not INVISIBLE, and that difference matters for layout, because a GONE panel gives up its space and an INVISIBLE one keeps it. The literal gives no hint of which was meant. Other files are getting the same treatment: PaymentDetailsTask, QuizSearchWatcher, QuantumActivity and ProfileActivity. So this listener should use the same names.

The approach is a one-for-one substitution. Every 0 passed to setVisibility or compared with getVisibility() becomes View.VISIBLE, every 8 becomes View.GONE, and every toast duration of 0 becomes Toast.LENGTH_SHORT. I keep each value exactly as it is rather than rethinking the tab logic. For example, I don't switch the hidden panels to INVISIBLE or move the panel toggling into a helper, even though the three tab branches clearly repeat one pattern. That refactor would be a separate change with its own risk. Here the compiled constants must stay identical, so behaviour cannot move. The 1200 delays passed to postDelayed and the tab indices given to PaymentDetailsTask are also plain numbers. They are not Android constants, and they stay as they are.

The edge cases come from reading each literal in context. The getVisibility() comparison must become View.VISIBLE, not GONE, or the early return would flip. I also check that no setVisibility call uses 4. None of the ones I'm touching do, so only VISIBLE and GONE appear. The toast durations are all 0, so LENGTH_SHORT is right everywhere. None of them were meant to be LENGTH_LONG.

As for what else has to change, the class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import. Toast is clearly already in use. PaymentDetailsTask and QuizSearchWatcher need an android.view.View import added, since they get View constants now. QuantumActivity and ProfileActivity should be checked for their imports too. ProfileActivity has comments explaining that 8 is View.GONE and 0 is View.VISIBLE. With the named constants in place those comments are partly redundant, and they could be trimmed later.

For testing, an instrumented or Robolectric test should pin down the observable behaviour. Clicking each tab leaves exactly one of firstTabContent, secondTabContent and thirdTabContent at View.VISIBLE and the other two at View.GONE. Save is refused with a toast when savedDetailsLayout is visible. An empty input on the selected tab produces a toast and does not show the progress dialog. The same assertions passing before and after the cleanup confirms nothing shifted.